In the growth-indicator compare report, recycled list rows and the header can show stale growth arrows and percentages. When the base value is zero or negative, "N/A" appears but the previous arrow image stays. When a row lacks raw data, the old text and icon from a recycled view remain. Separately, if opening the drill-down fails, nothing happens and nothing is logged. Users should see no misleading arrows and get feedback when details cannot open.

The growth display helper, showGrowthOrDec, computes a percentage only when `first > 0`. Otherwise it sets the text to "N/A" and, as its own comment says, leaves the arrow image alone. In a ListView adapter, row views are reused, so an up or down arrow from an earlier row can sit next to "N/A". The row-binding code has the same issue one level higher. It only calls the helper when both `thirdRawData` and `firstRawData` are non-null. If either is missing, the TextView and ImageView keep whatever the recycled view last showed.

My fix is to reset the state explicitly in those branches. In the non-positive base case I call `arrowImage.setImageDrawable(null)` next to the "N/A" text. In the missing-data case I add an else that clears the text and sets the icon drawable to null. I keep this clearing inside the existing branches rather than resetting both views unconditionally at the start of binding. That keeps the happy path unchanged and puts the fix where the gap is. The comments describing the behaviour also need to say "cleared" instead of "untouched".

The drill-down's catch block currently just returns and swallows the exception. I log it with `Log.e(TAG, ...)` and show a short Toast. That needs a Toast import, and `TAG` and `Log` probably already exist in the class, which I should confirm.

Tests should cover:
- a view previously bound to a positive growth row, then bound to a zero-base row, ending with "N/A" and no drawable;
- a row with null raw data ending with empty text and no icon;
- a failing fragment transaction producing a log entry rather than a silent return.